The overridable methods on AbstractRoute have names that say little about their contracts. One checks whether a handler accepts a link's host, the other turns a link into an optional Intent. Every link handler, GroupListLinkHandler included, should follow clearer names so the contract reads plainly when writing or reviewing handlers.

Today GroupListLinkHandler overrides matchesHost, which returns true for the "chatgrouplist" host, and route, which sends logged-out users to the login page and otherwise starts the group list itself, returning null in both cases. The name route hides that the method's job is to produce an Intent, or null when it has already navigated. Handlers like NovelLinkHandler and CollectVideoLinkHandler return an Intent without starting it, while others start their own activity and return null. So I am renaming these to isHostMatched and buildIntent on the base class and in every subclass at once.

This is a pure rename. Signatures, the Context, urlString and Bundle? parameters, and the nullable Intent return type stay the same, and so does behaviour. Because these are Kotlin overrides, any handler I miss fails to compile, which helps. I still need to check the AbstractRoute declaration itself and whatever router code dispatches to these methods, and update both. A test should check that the "chatgrouplist" host still matches and that buildIntent returns null whether or not the user is logged in.